The card-to-another-card transfer facility, like the other transfer facilities, still builds its flows from the oddly numbered check executor and from a template checker that lives in a separate operation package, while some transfer screens already use a template checker from the transfer package. Having two template checkers and an executor whose name says nothing about its role makes the transfer code hard to follow. Every facility should use one consistently named executor and one template checker from the transfer package, with each flow behaving exactly as before.

Today this facility starts ToAnotherCardFromCardActivity three ways. In the manual start it passes a TransferCheckExecutor2 built with no request, so, as the comment says, no "type" param is attached and only card sources are offered. In the template check path it wraps a fresh TransferCheckExecutor2 in TransferTemplateChecker from the operation package. In the template execute path it wraps one in TemplateTransferExecutor. The problem is naming and duplication: OwnCardTransfer already imports a TemplateTransferChecker from the transfer package, so two template checkers with nearly the same name do the same job.

I am switching to the transfer-package TemplateTransferChecker and renaming the executor to DefaultTransferCheckExecutor, not adding a thin alias that leaves the old names in place. An alias would keep both checkers alive and the confusion with them. The catch is constructor shape. Here the checker takes a template plus an executor, but the legal, budget and individual facilities pass a template plus a raw request. The transfer-package checker probably needs both overloads, and the no-argument executor constructor used here has to exist on DefaultTransferCheckExecutor too. I still need to check both. The same sweep renames TransferOperationCheckActivity.start to startTransferCheck in the files that use it, and any remaining references to the old classes elsewhere need a look before the operation-package checker can go.

A test should pin down that the manual start from this facility still sends no type param and offers only card sources. It should also check that the check and execute template paths still hand the template to the activity along with a checker or executor built around a fresh executor.